On the account recovery screen, the e-mail field does not behave like an e-mail input. The keyboard that appears is not the e-mail keyboard, so it lacks quick access to "@" and ".". Users entering their recovery address should get the proper e-mail keyboard.

Right now the fragment sets the e-mail field's input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That constant is only a variation flag. It means something only when combined with an input class. Without TYPE_CLASS_TEXT the class bits are zero, which Android reads as a null input type, so the variation is ignored. The keyboard then falls back to something that is not tuned for e-mail.

The fix is to OR in TYPE_CLASS_TEXT so the field declares a text class with the e-mail variation. I keep the order around it as it is: the silent text set (null still becomes empty text), then the input type, then onValidator, so the validator is still attached after the initial text. I'm assuming emailField.setInputType passes the value straight to the platform. That wrapper still needs a look in case it already adds a class or treats the flags differently. Other screens probably set a bare variation the same way and deserve a quick search.

A test should check that the field's resulting inputType has TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_VARIATION_EMAIL_ADDRESS in its variation bits.